The Robolectric tests repeat the same small helpers in several classes. Building the options menu, picking a row in the period dialog, opening an activity from a menu item, and sending a broadcast and then idling the main looper are each copied or written inline. The tests should share one set of these helpers, so the copies don't drift apart and new tests stay short and consistent.

In MainScreenTest I have two private helpers. `menu(MainActivity)` builds a RoboMenu and runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`. `pickPeriod(int)` clicks a row on the latest AlertDialog. ReminderTest and SettingsTest inline the same `ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(...)` call. SettingsTest also builds activities from `getNextStartedActivity()` by hand, and ReminderTest pairs `sendBroadcast` with a looper idle in two places. The shared `Phone` class already holds `launch`, `text` and the other helpers the tests import statically, so it is the obvious home. A new base class would force the tests into an inheritance chain they don't need today.

I'll move `menu` and `pickPeriod` into Phone as public statics. `menu` will take a plain `Activity` so it isn't tied to MainActivity. MainScreenTest then imports them statically and drops its RoboMenu import. The call sites should keep working, because the names and argument shapes stay the same. Alongside this, Phone gains `openFromMenu` and `broadcast`, and ReminderTest and SettingsTest switch over and shed their now-unused imports. No existing assertions change, so a clean run of the existing suites is the check that the refactor kept behaviour the same.